The table test's checks on a human bet and a human call are not reliable. The bet check reads the shared pot, and the call check reads the round total after the move, when the game may already have moved on. The test should check only what the human's own move did to their stack and their contribution, so it passes or fails on the human action alone.

In the bet branch the test notes the human's chips and `CardTable.bank.chips`, stakes, waits until `awaitingHuman` clears, then asserts the bank grew by exactly the stake. Once the human has acted, other seats can probably act or the pot can be settled before the wait returns, so the pot is not a measure of the human's bet. `me.gained` is the human's own contribution this round. Asserting that it grows by the stake, next to the existing check that `me.hand.chips` drops by it, checks the same thing without depending on the rest of the table.

The call branch currently compares `me.gained` with `Math.min(CardTable.roundSpent, me.gained + me.hand.chips)`, all read after the call. If `roundSpent` rises because of a later raise, or the round state changes before the check runs, that comparison is wrong. I will capture the human's chips and what they owe (`roundSpent - me.gained`) before calling. Then I will assert that the amount that left the stack equals the smaller of what was owed and what they had. That still covers the all-in case where the stack is smaller than the call.